The line-spacing listener reaches straight into the bottom sheet fragment's `binding` and `readerHost` fields. This ties the listener to how the fragment stores its state. As a result the fragment cannot tighten or rework those fields without breaking a class that lives outside it. The listener should instead go through the fragment's public accessors. Choosing a spacing radio must behave exactly as it does today. The three radios map to spacings 160, 140 and 120. A null binding or null radio just fails the match, and a missing reader host drops the choice with no error.

In its default branch, `AddNoteCheckedChangeListener` casts its fragment to `UiMoreBottomSheetFragment`. It then reads `binding` three times, once for each of the radios `labelA`, `labelC` and `labelB`. It compares each radio's id with the checked id `i`. On the first match it reads `readerHost` and, if that is non-null, calls `changeLineSpacing` on it as a `ReaderActivity` with 160, 140 or 120. All of these are direct field reads. That means the fields have to stay visible to this class, and that is the coupling I want to remove. I'm switching to `getBinding()` and `getReaderHost()`. I'm not touching the comparison logic.

I'm keeping the re-read of the binding before each comparison, rather than fetching it once up front. That keeps the behaviour the same if the getter returns something different between calls, and it keeps the change small. The null guards stay as they are: binding null, radio null, host null. Those are what make a torn-down view or a detached host a silent no-op. The unused `DEFAULT_THEME_INDEX` read stays too. The getters have to exist on `UiMoreBottomSheetFragment`, and they must return the same values the fields held without any side effects. If there are other direct readers of these fields elsewhere in the project, they probably need the same treatment before the fields can be made private. That still needs a look.

A test should check each of the three radios in turn against a fake `ReaderActivity` host. It should assert that exactly 160, 140 and 120 are passed. A null host should produce no call and no exception. A null binding and an unmatched id should change nothing. Since this is meant to be a pure refactor, the test should also pass against the current code.